The symbol-list store in SyvaRen no longer fits the rest of the app. The core module now lives under app.mirovel.core, and StringUtils has moved to app.util. The accessors it relies on have also been renamed: the default key now comes from the broker id, and the list cap from the maximum list symbol count. SyvaRen should build again and keep working the same way. An empty or null key should still select the default group, and adding a symbol should still be refused once the configured maximum is reached.

Today SyvaRen gets its module from CoreApp.getModule() in both create and createDefault. It imports StringUtils from app.util.text. When the key is null or empty, the constructor falls back to appInfo.getDefaultKey(). canAddSymbol compares the list size against config.getMaxSize(). The neighbouring request classes are moving to MirovelCore and app.util.StringUtils in the same sweep. PageModule already imports app.util.StringUtils, which suggests the package move is the settled direction. SyvaRen has to follow, or it stops compiling against the reorganized core.

I'm treating this as a straight rename and not a behaviour change. The fallback key becomes appInfo.getBrokerId(), because that is what AppInfo offers as the app's default identifier. The cap becomes config.getMaxListSymbolCount(). I'm keeping the conditional shape as it is: the isEmpty check still covers both null and "", so createDefault, which passes "", still ends up on the default group. I'm also keeping the short-circuit in canAddSymbol. The size check stays strict, so at the maximum nothing is added and the method returns false. Below the maximum, the result depends on what addSymbol returns. I could add a wrapper that keeps the old accessor names, but that would only hide the rename, so I'm calling the new names directly.

Other callers of CoreApp, getDefaultKey or getMaxSize probably exist and still need a look, since further files change alongside this one. A test should pin down three things. createDefault resolves to the broker-id key. A non-empty key is kept as given. canAddSymbol returns false and leaves the list unchanged when the size already equals getMaxListSymbolCount().